The constructor and the parcel-writing method of AppMetadata are harder to read than they need to be. There is a redundant `true ==` comparison, a vague parameter name, and local copies of fields that only restate those fields. Please tidy this code so it reads plainly. The written parcel layout and the stored values must stay exactly the same, because readers of this parcel depend on them.

In the constructor, `w` is normalised with `true == TextUtils.isEmpty(w) ? null : w`. Comparing a boolean to `true` adds nothing, so the plain `TextUtils.isEmpty(w)` condition gives the same result: an empty or null `w` is stored as null. In `writeToParcel`, the second parameter is named `i`, which hides that it carries the parcel flags. I will name it `flags`. Since it is only a parameter name, no caller can see the change. The method also copies `this.L` into `Boolean bool` and `this.N` into a raw `List list` before null-checking them. Those copies make it less obvious that the checks are about the fields. The raw `List` type is also untyped. I can test `this.L != null` and `this.N != null` directly and write the values from the fields. Auto-unboxing `this.L` after the null check behaves the same as `bool.booleanValue()`.

The ordering has to stay intact. A null L still skips id 21, so an absent value stays distinct from false. A null N still skips id 23, and a present list keeps its own E/G pair around `writeStringList`. Nothing else in the project should need to change. A round-trip test should pin down three things. The first is that an empty `w` comes back as null. The second is that a null L produces no id 21 while false writes 0. The third is that a null N omits id 23 while a non-empty list reads back equal.